The POST-DISTANCE action is only a placeholder: converting it to text, reading it from JSON and running it all throw an "unsupported" error. A profile that uses it breaks instead of posting the distance between the last two location fixes into the current grid cell. It should post that distance.

Today PostDistanceAction extends BaseAction and is a skeleton. Its fromJson and toString throw UnsupportedOperationException("scaffold"), and it has no execute, so it cannot run. The constructor also never sets an action type. The sibling post actions (PostData, PostLocation, DateTime, PostWavetrendTemp) are being built on BasePostAction, so I put this one there too. It gets a no-arg constructor, and the params constructor sets m_iActionType to ACTION_POST_DISTANCE. toString returns getActionName(). I drop the fromJson override and expect the base class to handle it, which still needs a check.

execute works like DateTimeAction. It posts MESSAGE_POST_DISTANCE with m_iGridSlot, 0 and a null payload. The action computes nothing itself: the distance comes from fixes that POST-LOCATION adds when use_last_known is set. So I need to check that MobileGrid handles MESSAGE_POST_DISTANCE, and that the fixes feeding the distance (with a running total in VAR_TOTAL_DISTANCE) are tracked there. A test should pin three things: the action type, the toString name, and that execute sends that message for the configured grid slot.